Offline attendance saving goes wrong when a teacher marks more than one lecture for the same class, division, subject and date. Every lecture ends up under one cache entry, and the lecture number gets corrupted into the stored data. Each lecture's attendance should be kept separately and read back cleanly.

Right now the fragment writes the daily records to FileObjectStore under a key built from user id, Year_Id, classId, divisionId, subjectId and the formatted date. lectureNumber is appended to the value instead, after the CryptoUtils.encryptData output. That causes two problems. Two lectures on the same day share one file name, so the later save overwrites the earlier one. And the stored string is ciphertext with "_N" stuck on the end, so whatever decrypts it probably fails or gets garbage unless it strips that suffix first. The fix is to move "_" + lectureNumber into the key and store only the encrypted JSON.

The code that reads this cache and rebuilds the key still needs a look. It has to include the lecture number in the same position and stop trimming a suffix from the value, if it does that. Files already written under the old key won't be found under the new one. That is probably acceptable for a local cache, but it should be checked. A test should save two lectures for the same day, confirm both come back separately, and confirm the stored value decrypts straight to the JSON list.